The crop overlay screen compresses the cropped image before uploading it, and clears the compression cache once an upload succeeds. Today this code calls the compression library through short, unclear identifiers with single-letter fields and methods, so nobody can tell what size, quality, width or height is being set, or what the final cleanup call does. I want these calls written against the library's readable public API, matching the other invitation screens. Behaviour must stay the same for video, MV and other shapes, including the sizes, the quality and the xitieId checks.

Right now the screen builds a `compressOptions` object of an unclear type, `e.r.a.b_2.c_2`. It sets `f = 1000` and `d = 100`. For the video and MV branches it also sets `b` and `c` from the shape's width and height. It then runs a chain, `d().i(resultUri).b().r(compressOptions).o(callback)`. After a successful upload it calls `e.r.a.b_2.d().a()`. The callback receives `(isCompressed, outFile, e)`. A third parameter named `e` sits next to a chain that itself starts with `e`, which makes the code hard to read even if it compiles.

The call shapes match the Tiny image compression library. The same pattern also appears in the invitation edit screen, the web pages screen and the personal-center cache screen. There, `options.f` carries the size (200f and 500f), and the no-argument `d().a()` clears the compression directory. That gives me the mapping. `f` is `size`, `d` is `quality`, and `b` and `c` are `width` and `height`. The chain becomes `Tiny.getInstance().source(uri).asFile().withOptions(options).compress(callback)`, and the cleanup becomes `clearCompressDirectory()`. I'm rewriting these calls against the named API instead of leaving them alone with comments, or hiding them behind a local helper. Comments would drift from the code, and a helper would add a layer whose only job is renaming. The library's own names already say what happens.

Behaviour must not move, and each branch has its own rules. For video shapes, width and height are scaled by `getZoomIn()`, and compression only runs when `getXitieId()` is non-empty. With no xitieId, nothing is uploaded. For MV shapes the width and height are unscaled, and the upload happens whenever `outFile` is non-empty, with no xitieId check. For other shapes no width or height is set at all; only size and quality are. The xitieId check runs inside the callback, after compression. I keep all of these exactly as they are and only rename the option fields and the calls. The values stay the same: 1000 for size and 100 for quality, with the `(int)` casts on the computed dimensions. The cleanup in the upload-success path also stays in the same place: after `saveInvitationXitie` and `dismissLoading`, and before the temp and crop folders are deleted.

The callback lambda keeps its three parameters in the same order, since `compress` takes a file callback with the same arguments. In the Kotlin screens a `FileCallback` wrapper is needed for the labeled return. In Java the bare lambda should type-check against the overload. I also need an import of `com.zxy.tiny.Tiny` here, and each sibling screen needs its own import. Whether the Tiny dependency is declared in the build still needs a look. The sibling screens use differently prefixed handles (`e.n.a.b` and `e.r.a.b`), so I should confirm they really are the same compressor, so that the compression directory being cleared is the same one everywhere.

One edge case: `size` is a float field, and the Kotlin sites pass `200f`. Here an int literal 1000 goes in, and Java widens it silently, so that is fine. If `getWidth()` or `getHeight()` is not numeric, `parseDouble` throws exactly as it does today. I am not changing that.

A test should pin down three things. First, the options passed per branch: size 1000, quality 100, width and height scaled by zoomIn for video, unscaled for MV, and unset for other shapes. Second, that video shapes without a xitieId never start compression, while other shapes compress and then skip the upload. Third, that the successful upload path clears the compression directory before the folder deletion runs.